Across the Compose lambdas, draw callbacks and coroutine effects, many methods begin by copying the Unit singleton into a local named `unit` and return that local at every exit. In larger switch-based methods the copy sits far above the return sites, so readers must scroll back to confirm what is returned. It adds noise without adding meaning. I want these methods to refer to the Unit singleton directly wherever it is passed or returned. Behaviour, return values and composer calls must stay exactly as they are. This is a readability cleanup, not a functional change.

In the composable lambda class, the three-argument `k` method sets up a few locals before its big switch on `caseIndex`: `modifier`, `empty`, a `unit` local holding `kotlin.Unit.INSTANCE`, and copies of `second` and `invokeTask`. Every branch, from case 0 through case 8 and the default, ends by returning `unit`. Some branches do a lot of work first. Case 1 makes a long chain of composer calls, and cases 5 and 6 loop with `index = nextIndex`. The local is declared far from the point where it is read. It is never reassigned, so it is just an alias for the singleton.

That aliasing is the only problem, and it is a readability one. Returning `kotlin.Unit.INSTANCE` directly makes each exit self-explanatory. Each exit then reads the same way as the other classes in this cleanup. The coroutine `l` methods like `HandleRouteEffect`, `SetModeAction` and `SyncEffect` pass and return the singleton inline. So do the draw lambdas like `PathOrGradientDrawer` and `BlobBackgroundDrawer`. I considered the alternative of keeping a local and moving it closer to each return, but that would duplicate declarations across ten branches. A static import of the constant is another option, but it would hide where `INSTANCE` comes from. The code elsewhere writes the fully qualified form, for example `kotlin.Unit.INSTANCE` in `InterpretationScreen` where it is passed to `y0.u_2.a`. I will use that same form here, so each exit stays explicit.

Semantics are unaffected. `kotlin.Unit.INSTANCE` is a static final singleton, so reading it at each return gives the identical reference the local held. The other locals, `modifier`, `empty`, `second` and `invokeTask`, stay where they are because they are still used by the branches. Branches that skip work when the composer allows skipping still fall through to the same return. Nothing between the old declaration and the returns could have changed the value, since the local was effectively final.

Beyond this class, the same pattern has to go in every method that uses it. That includes methods where the local is also passed as an argument before being returned, such as the `q(unit)` calls in the coroutine effects and the effect-key argument in `InterpretationScreen`. Those arguments have to become `kotlin.Unit.INSTANCE` too, or the code will not compile once the local is gone. In files that import `Unit`, like `TranslateLambda`, the short `Unit.INSTANCE` form is fine. After editing, I need to confirm that no stray reference to a `unit` identifier remains in any of these methods.

For testing, this is a pure refactor, so existing behaviour tests should carry it. If I add anything, it would pin down two things. First, invoking `k` for each case index returns the Unit singleton by identity. Second, the composer receives the same sequence of calls as before, especially in the skip path and in the looping cases 5 and 6.